The theme and cache-settings helpers used by the audio player screens have names that no longer say what they do. The colour helpers are named as if they only return text colours, though the players use them to tint playback controls and shuffle/repeat indicators. The cache flag read as "Wi-Fi only" is really treated as "auto-download/queue". Now that the helpers carry clearer names, every audio player activity must use them so the project compiles and the code reads honestly. Colours and caching behaviour should stay exactly as they are.

Each audio player activity has a colour setup step. When the incoming colour is -1 (one file checks 0xffffffff, which is the same int), it resolves R.attr.toolbar_theme through ThemeUtils.getThemeResource. If that gives a non-zero id, it builds a themed context and takes the active colour from getPrimaryTextColor. It then resolves the attribute a second time and derives the inactive colour with getSecondaryTextColor, passing the active colour as the fallback. The cache-refresh task reads CacheSettings.isCachingEnabled and isWifiOnly. Some of the local variables that hold the second flag are named queuing, autoDownload or downloadQueued, so the old name clearly misdescribes it.

The helpers are being renamed to resolveResourceId, getPrimaryColor, getSecondaryColor, isCacheEnabled and isAutoDownloadEnabled. My part is to move every call site to the new names. I won't add shims that keep the old names alive, because they would let the misleading terms linger. The same pattern repeats in several Audioplayer_* classes and in Audio514028, and other files probably need the same edit. A project-wide search for the old names has to come back empty. I'll keep the argument order, the non-zero guard and the fallback argument to the secondary-colour call unchanged. I'll also leave the odd local names such as purge and networkAvailable alone, so this stays a pure rename.

The renamed helpers still need a look to confirm their behaviour is unchanged. In particular, resolveResourceId should still return 0 when the attribute is missing, since the guard depends on that. getSecondaryColor should still honour its fallback. A build proves the call sites are complete. A test should pin down that a theme without toolbar_theme leaves the default colours in place, and that the cache task's two flags still map to the same settings.